The download progress ring keeps its spin animator running after the view leaves the window, for example when a list item scrolls off screen. That wastes work and can leak the view. The spin should stop while detached and pick up again when the view is reattached, if it was spinning before.

Right now changeItemState(true) starts the ValueAnimator that rotates the CircularProgressBar. Only changeItemState(false) cancels it, and that cancel leaves the ring at its current angle. Nothing stops the animator when the view is detached, so a recycled or removed row keeps ticking and keeps holding a reference to the view. I want to cancel on detach. Simply cancelling would lose the spinning state, though, so when the view comes back it would sit frozen even though nothing told it to stop.

So in onDetachedFromWindow I record whether the animator isStarted in a private flag, resumeSpinOnAttach, and then cancel. In onAttachedToWindow, if the flag is set, I clear it and call changeItemState(true). changeItemState(false) also clears the flag, so an explicit stop made while detached is not undone on reattach. Since cancel keeps the angle, the resumed spin probably continues smoothly from there, but that depends on how changeItemState(true) builds the animator, which I still need to check. A test should detach a spinning view and confirm the animator is cancelled, reattach it and confirm it spins again, and confirm that stopping it while detached keeps it stopped after reattach.